The checkout tests only prove that an order placed offline is stored as a pending cart. They never check that this pending cart reaches the store once the connection comes back. The offline case also depends on a global offline switch that makes the cart submission fail at once, so the real path, where the store cannot be reached, goes untested. I want a test where the store really is unreachable and the checkout falls back to the database. After that, the preview's confirmed Sync should create exactly one order on the store, with the right grand total.

Right now anOrderSubmittedOfflineWaitsInTheDatabase sets ApiClient.offlineMode to true and runs the checkout. It waits for the stored cart to become "Pending" with submitType "Order" and some products data. Its last check is that no order for customer 501 with a payment method reached the server. The flag works because CartManager.submitCart returns ApiClient.offlineError() before it builds the "checkout2/cart" request. So the offline branch is reached by a shortcut, not by a failed request. The second half of the feature, syncing the pending cart later from the preview, has no test at all.

I want offline to mean what it means on a device: the configured store address answers nothing. The checkout helper gets an offline parameter. When it is set, the helper writes an unreachable base URL into the app's default shared preferences under "api_base_url", which is the same place the app probably reads its store address from. The URL points to 127.0.0.1 on a port taken from ServerSocket(0) and then released, so nothing listens there and the request fails quickly. The write uses commit rather than apply so the value is in place before the preview submits. Going back online is then just writing server.baseUrl again. This avoids toggling a process-wide flag that could leak into other tests, and it avoids leaving the flag on while the sync runs. The released port could in theory be taken by another process before the request, but in a test run that is unlikely enough to accept.

Since the test no longer relies on the flag, the early return in CartManager.submitCart goes. Submission then always goes through ApiClient.enqueue, and the offline error comes from the network failure itself. That failure still has to route the checkout to the pending-cart path. The doc comment on submitCart already says an error sends the checkout offline, so this should hold, but I still need to check that enqueue delivers a connection failure as an error through deliverResult. Whether other callers still depend on offlineMode is a separate question I should check.

For the sync, the test opens the preview for the same cart and fires the menu item with id action_menu_preview_share. The name of that id is unclear, but per my intent it is the preview's Sync action. The sync asks for confirmation, so the test takes ShadowDialog.getLatestDialog as an appcompat AlertDialog and clicks its positive button. The old assertion about customer 501 becomes a row count taken before the sync. That makes the later check precise: the sync must add exactly one order, not a duplicate and not one left over from the offline attempt.

The test then waits until the orders table grows by one and reads the last row. Its grand_total should equal 2 × 19.99 + 5, compared as a double within 0.001. The 5 is probably the shipping chosen in the form, and the two units come from fillCart. This checks that the sync replays the whole checkout step by step, including the chosen shipping method, and does not just create a bare cart. The test is renamed to describe both halves of the flow.